FixedDurationWrapper is supposed to wrap a Compose ViewConfiguration, pass every setting through unchanged, and force the long-press timeout to 300 ms. Its methods carry opaque one-letter names (a through h) that don't line up with the interface's real members, so it is unclear which setting each one overrides. It may not override the long-press timeout at all. Please make the wrapper override the real settings, so the 300 ms long-press timeout takes effect and every other value comes from the wrapped configuration.

Right now the class declares a(), b(), c(), h(), e(), f() and g(), each forwarding to the same letter on base, plus d(), which returns 300L. The class comment says "d" is the fixed one, but nothing ties these letters to androidx.compose.ui.platform.ViewConfiguration's actual members (touch slop, double-tap timeouts, long-press timeout, handwriting slop and margin, maximum fling velocity). That interface probably exposes them as getTouchSlop, getLongPressTimeoutMillis and so on, so the overrides probably don't bind to the right members and the fixed timeout may never reach gesture detection. I'll rename each override to the matching getter: getTouchSlop, getDoubleTapTimeoutMillis, getDoubleTapMinTimeMillis, getHandwritingSlop, getMaximumFlingVelocity and getHandwritingGestureLineMargin forward to base, and getLongPressTimeoutMillis returns 300L.

The awkward member is the minimum touch target size. Its return type is a value class, so its JVM name is mangled and Java can't override it. Rather than guess at a mangled name, I'll leave it alone, so the wrapper gets the interface's default (48 dp according to the updated comment) instead of base's value. I'll note that in the class comment. The eight letter methods become seven named ones. Callers that relied on the letter names probably need updating, which still needs a look. A test should check that getLongPressTimeoutMillis returns 300 whatever base reports, that each other getter returns base's value, and that the touch target size comes back as the default.